In LessonListActivity, the boolean parameter of joinRoom is named `flag`. That name says nothing about what true or false means, so readers have to check the doc comment to learn that true joins the live room and false opens playback. The parameter should have a self-describing name so call sites and branches read clearly, with behaviour unchanged.

Right now joinRoom(String lessonId, boolean flag) calls ApiClient.getIeltsRoomPassword. On the response it branches on `flag` in two places. Inside onJoinFailed, `flag` decides whether a LivePasswordDialog is shown, which happens only for a failed live join. After the callbacks are set up, `flag` decides between IeltsRoomUtils.joinLiveRoom, with its cast of mContext to Activity, and the playback path. The Javadoc has to open with "A flag of true" just to explain the name. The meaning is sound; the name is the problem.

I'm renaming the parameter to `isLive` and updating both uses. The inner anonymous callback captures the parameter, so it stays effectively final and that still compiles. I'm also rewording the comment so it speaks of isLive directly. An enum for live versus playback would be more explicit, but it adds a type and touches every caller for a two-way choice, which is more than a rename warrants. Java passes arguments by position, so callers need no change. Behaviour is identical, so no new test is needed. The existing checks are enough: a live failure still shows the dialog, and a failed playback still shows nothing.